The coupon listing binding still uses the old view field names, clearButton, applyIcon and loadingShimmer. The base binding it extends now exposes these views under the layout's current IDs, so this binding no longer lines up with its parent. It needs to refer to the same close, expand and shimmer views under their present names, with click handling, icon tinting and tag clearing working as before.

The constructor clears tags on clearButton, applyIcon and loadingShimmer and registers mCategoryPlaceholder as a contained binding. executeBindings attaches the click handler to clearButton when dirty mask 5 is set and tints applyIcon through the ViewBindings component when bit 4 is set. The base FashionCouponPageBinding probably now names these fields ivClose, ivExpand and shimmerView, following the layout IDs. Sibling bindings such as the cart offer, benefits, text-and-button and gift bindings are being brought in line with their own base classes as well, so this is a rename and the behavior stays the same.

I am keeping the mapping one-to-one: clearButton becomes ivClose, applyIcon becomes ivExpand, and loadingShimmer becomes shimmerView. The dirty-flag masks, the contained-binding registration and the order of the child rebind all stay exactly as they are. I do not want to add local view fields the way TextAndButtonBinding does, because these views already live on the base class. I still need to check that the base constructor's field types match. A test should check that clicking ivClose calls the handler after the first bind and that ivExpand is tinted on a full rebind.